Removing a person from the "not signed" list in the signed-message detail screen is unreliable. If the list changes while the remove request is in flight, or the user taps remove on another row before the reply comes back, the wrong row can be dropped from the list. A failed request also fails silently, so the user gets no feedback at all. Removal should always drop the person that was actually sent, and a failure should tell the user.

Right now doRemove stores the tapped index in the removePosition field and calls removePerson. removePerson reads list.get(removePosition).uid to build the request. When the reply succeeds, onNext calls list.remove(removePosition), reading the field a second time. Between send and reply, a second tap can overwrite removePosition, or the list can be changed. In either case the index no longer points at the person the server removed, so the wrong row disappears, or the index may fall out of range. The onError handler is empty, so network failures give the user nothing.

My fix is to capture the SignedUserBean itself as a final local at send time. I take the uid from it and remove that same object in onNext with list.remove(removeBean). Removing by object is better than capturing the index in a final int, because an index can still be stale if rows shift. If the bean is already gone, remove simply does nothing. The comment in doRemove needs updating to say the row is kept for onNext. In onError I log the throwable and show the existing net_timeout_reminder string through ToastUtils.showTextToast, the same way other toasts here are shown. A test should fire two removes before either reply and check that each reply drops its own person. It should also check that a failed request leaves the list unchanged and shows the toast.